The search screen can open on the wrong tab when a default tab is requested. The `defTab` intent extra is matched against the full `tabs` array, and some entries there may not be real pages. The screen should open on the page that matches the requested kind, and it should never try to select a page that does not exist.

Right now the code scans `tabs` for the entry equal to `defTab` and uses its array index as the tab position. But only SEARCH_FEEDS, SEARCH_SUPPLIER and SEARCH_FORWARD are probably backed by adapter pages. If any other value sits in `tabs` before the match, the index is shifted and the wrong tab is selected. The guard is also off by one: `defIndex <= adapter.getCount()` lets an index equal to the count through to `selectTab`.

I'll keep a second counter that only advances for those three kinds and take that counter as the position when the match is found. If `defTab` matches nothing, the position stays 0, as it does now. The guard becomes a strict less-than. The same search activity in another file needs the identical fix. A test should use a `tabs` array with an unsupported entry before the requested tab and check the selected position. It should also check that a position equal to the adapter count is never selected.